RoomMember only holds a handful of identity fields (vip, nickname, uid and the like). The live-room data that other parts of the app already deal with has no place on it: IM room id, cover picture, live and general status, push and pull stream URLs, fan and online counts, live date, and follow state. Populating a room member from a server response should be able to store all of these.

Right now RoomMember has no setters for any live-room attribute beyond its existing profile fields. Anything that builds a member from a room payload has nowhere to put the IM room id, stream URLs or counts. FeaturedItem is gaining similar setters in the same effort (setImRoomId, setPullUrl, setPushUrl, setFans, setLiveDate and others). The parsers fill those from keys like "imRoomid", "push_url", "online_num" and "live_date". So RoomMember probably needs matching storage for the same data.

I'll add private fields with plain setters, following the class's existing style. Types follow what the data is: strings for IDs, URLs, picture and date, ints for counts and flags. One divergence is worth noting. FeaturedItem keeps status as a String, but here I'm using an int for status, liveStatus and follow. Callers that convert from the response must match that. I'm not adding getters yet. Whatever reads these fields later will need them, so callers still need a look. A test should set each new field and check that the setters don't disturb the existing ones like uid and nickname.